The Example Robolectric class keeps its own copies of test helpers: a SceneService interface, a reply helper that turns a Business.ResultListener callback into a string, and a proxy helper that wraps a ServiceMethod through DefaultMethodProxyAdapter. UploadFileBusinessTest and DefaultMethodProxyAdapterTest already have equivalent helpers, kept private. Two copies can drift apart, so Example could end up exercising the upload and scene-proxy paths differently from the real tests. Example should use the helpers those test classes already have, so there is one definition of each and Example's printed results stay the same.

Example currently declares a nested SceneService interface with a single run(String) method returning PlugSceneResponse. It has a private static reply that completes a CompletableFuture from onSuccess or onFailure and waits up to 10 seconds. It also has a private static proxy that builds a java.lang.reflect.Proxy over SceneService and sends every call through new DefaultMethodProxyAdapter().invoke. The scene part of the example builds its primary, unhandled and fallback targets as lambdas returning new PlugSceneResponse(true) or (false). It then prints whether the primary handles the call, whether the fallback covers the unhandled one, and whether excluding "run" gives PlugSceneResponse.EMPTY.

DefaultMethodProxyAdapterTest already has its own SceneService, a target(name, response) factory that records calls and returns the given response, and a static proxy(ServiceMethod) built the same way. UploadFileBusinessTest has a static reply over Business.ResultListener<String>. The three helpers are private, which is probably why Example copied them. I want one copy of each. The simplest way is to make those helpers public and call them from Example, instead of moving them into a new shared utility class. A new class is more structure than three small helpers need, and the test classes are the natural owners because they are what these helpers exist to serve.

So target and proxy in DefaultMethodProxyAdapterTest become public, and so does reply in UploadFileBusinessTest. Example then drops its interface, both helpers, and the imports they needed (Proxy, CompletableFuture, TimeUnit, Consumer). It imports DefaultMethodProxyAdapterTest, its nested SceneService, and UploadFileBusinessTest. It no longer needs DefaultMethodProxyAdapter directly. The types have to line up: proxy returns the test class's SceneService, so Example's local variables must use that same nested type, not a leftover local one.

For the targets, I make one DefaultMethodProxyAdapterTest instance and call target on it. Primary and fallback are named "primary" and "fallback". The unhandled target answers false but is also named "primary", because it sits in the primary slot of its ServiceMethod. The names only affect the instance's private call log, which Example never reads, so they do not change what is printed. Calling a non-static factory from outside a JUnit run is fine as long as the constructor has no side effects. The field shown is only a list, but I should still check that nothing else runs in its setup.

The delegated helpers must behave like the removed copies. For reply, the doc comment on UploadFileBusinessTest's version says failures come back as "failure " plus the error code. Example's copy also added ": " and the message. I need to look at that method's body, and its timeout, to see whether Example's failure output changes; in the success path nothing changes. For proxy, I should confirm that its handler also calls new DefaultMethodProxyAdapter().invoke with the same arguments, so the scene results match the old lambdas.

Nothing new needs testing: DefaultMethodProxyAdapterTest and UploadFileBusinessTest keep their own assertions, and the visibility change does not alter their behaviour. What I check is that Example compiles against the public helpers and still prints "true", "true" and "true" for the three DefaultMethodProxyAdapter checks. The requestUploadInfo and finishUpload lines should also look the same against the CloudStorageServer stub.